The installer code has accumulated clutter: unclear names like geddout and viewengine, unused imports and locals, and an icon path in the finish dialog that duplicates constants by hand. The installer test carries a redundant cast. Tidy all of it without changing behaviour.

This sweep mostly touches the installer sources. geddout becomes confirmExit and viewengine becomes welcomeOption. Unused imports and unused locals go, such as the informationPanel in FinishDialog and the discarded frame and done variables. FinishDialog's icon path now builds from TAInstaller.tempDirName and finaleOutputName, so the comment warning that they must match the literal "Temp/finale.jpg" is no longer needed.

In this test, folderBrowserGivesTheTypedFolderOrNull casts getJTextFieldPanel() to JPanel before calling getComponent(1). getComponent is a Container method, so the cast adds nothing as long as that method's declared return type is a Container subtype. Its signature still needs a quick look before I drop the cast. The test's only use of the JPanel import is that cast, so the import goes too. The test's purpose stays as it is. It takes the text field at index 1 of the panel. It pins that typing "/tmp/chosen" makes getSelectedFolder return that File, and that clearing the field then yields null. If the panel's component order ever changes, the index-1 lookup breaks, but this cleanup leaves that order alone.